The ad request classes use different, misleading names for the same things. The factory field is called "presenter" in one class and "outer" in another, and the two credential strings go by instKey/accountId, adZone/sdkKey and adZoneId/sdkKey. I want one consistent naming scheme so readers can see at a glance what is passed to BaseAdRequest.

Today BannerAdRequest keeps its BannerAdFactory in a field named presenter and takes instKey and accountId. It forwards both strings to the BaseAdRequest constructor, which stores them as adZoneId and sdkKey and hands them to UrlParamsBuilder.build. The full-page and in-app requests use yet other names for the same two strings. That suggests they mean different things, but they all land in the same two base-class slots. I'm renaming across the request family: the field becomes factory, matching InAppAdRequest, and the parameters become apiKey and appId, in BaseAdRequest too. fillParams then reads factory.bannerStyle.

This is a pure rename. Argument order and values stay the same, so nothing changes at runtime. Any code that still reads presenter or outer has to be updated, and I still need to check for such uses. A test should only confirm that the banner request still sends placement_id from bannerStyle and banner_type "360", and that apiKey and appId reach UrlParamsBuilder in the same order as before.